ThumbnailClipTransform accepts an origin or thumbnail width or height of exactly zero, even though its error messages say sizes must be greater than zero. A zero size makes no sense for clipping and probably leads to bad scaling later. Such input should be rejected up front with an IllegalArgumentException.

The constructor checks `originPictureWidth < 0 || originPictureHeight < 0` and the same for the thumbnail dimensions. So zero slips through, while the exception text for both checks says "must > 0.0" and the comment says only negatives are rejected. Zero dimensions are probably used later as divisors or scale factors when the clip rectangle is computed. That would give infinities, NaN or an empty region rather than a clear failure. The fix is to make both checks non-strict (`<= 0`) so they match the messages, and to update the comment to say that zero and negative sizes are rejected. The messages already say what is wanted and stay unchanged. The clip percent check still allows zero, which is valid because zero means no clipping on that side.

Callers that might pass zero, for example before an image has been measured, still need a look, since they will now throw. Tests should check that a zero width or height for either origin or thumbnail throws IllegalArgumentException, that negative values still throw, and that positive sizes and zero percents are still accepted.